The time zone validation in TimeZoneHelper casts the result of ZoneId.getAvailableZoneIds() to a concrete HashSet. The JDK only promises a Set there, so on a runtime that returns another Set type the check fails with a ClassCastException instead of answering whether the id is valid. Validation should depend only on the documented contract. While in this class, the formatting helpers should also return their computed strings directly instead of going through throwaway local variables.

The validation method gets the runtime's zone ids and casts them to HashSet<String> before calling contains with the caller's timeZoneId. The Javadoc of ZoneId.getAvailableZoneIds() only says it returns a Set<String>. The cast therefore relies on an implementation detail and would throw ClassCastException if a JDK returned some other Set. I considered copying the ids into a new HashSet, but that adds an allocation on every call for no gain. Declaring the variable as Set<String> and dropping the cast is enough, because contains is all the method uses. The lookup stays an exact, case-sensitive match, as the comment says. With the cast gone, the java.util.HashSet import is unused and can go, and java.util.Set is imported in its place.

Two other methods assign a value to a local and return it on the next line: the datetime conversion that moves the instant into dateTimeZone and prints its local time with pattern, and buildTimeZoneCustomDisplayString. Returning the expressions directly keeps the same output, and the explanatory comments stay where they are. A test should check that a known id such as Asia/Kolkata is accepted and that a wrong-case variant is not. It should also check that the conversion example still gives 17:30 for 12:00 UTC, and that the display string keeps the "UTC " prefix and the parenthesised id.